The video picker grid is falling behind the rest of the picker. The photo picker and the shared base fragment are moving to the current screen-size helper and to the renamed methods on the thumbnail view, the selectable item view and the picker listener. The video picker still calls the old names, so it stops building once those go away. Its thumbnail cells need to behave exactly as the photo cells do: the same thumbnail sizing, the same select-area visibility, and the same numbered-selection display. That way both pickers stay consistent and build against one API.

Right now `setupItemView` takes the screen width from `DisplayInfo.getInstance()` and divides it by `columnCount` and then by 3. The comment's example is 1080 / 4 / 3 = 90 px. That size goes to `setResizeOption` on the image view. The method also shows the select button and picks the numbered or plain check background, based on `listener.isNumberingMode()`. `bindEmpty` sets position 0, hides the video icon and the select button, and clears the placeholder. The normal bind shows the select button again. It asks `listener3.getSelectedIndex(filePath)` for the order number, marks the view selected when that number is above 0, and shows the number as text only in numbering mode.

The photo fragment is already moving to `ScreenUtil`, `setOverrideSize`, `setSelectAreaVisible`, `getSelectionOrder` and `canSelectMore`. The base fragment now talks to `PickerCallback` and uses `canSelectMore()` for its toolbar count. So the video fragment has to follow, or it won't compile against the renamed view and listener types. I could keep `DisplayInfo` and old-name aliases alive just for this file. But that leaves two names for one thing and lets the two sibling fragments drift apart. Doing the same swap the photo fragment gets, call for call, is simpler and keeps them line-for-line comparable. The arithmetic and the `> 0` selection rule stay as they are. Only the receivers and method names change.

One thing to check rather than assume: `canSelectMore()` now decides both the button background and whether the number text appears. That is the role `isNumberingMode()` had before. The photo fragment and the base toolbar use it the same way, so I'm matching them. Still, I want to confirm that the video listener's implementation of `canSelectMore` gives the answer numbering mode used to. The button style is still fixed at holder creation and is not refreshed on rebind, so a change in that flag only reaches holders created afterwards. That is unchanged. The header row at position 0 must still hide the select area and clear the thumbnail, so a recycled video row can't leak its image or selection state into the capture cell.

A test should pin down a few things. The thumbnail size passed to the image view is screen width / columns / 3. `bindEmpty` hides the select area and the video icon. For a bound row, a positive `getSelectionOrder` sets the view selected, and the number appears as text only when `canSelectMore()` is true. When the order is 0 or below, the view is unselected and the text is empty.